The elapsed-time counter in LastForView sometimes counts wrong. After the timer restarts, a tick from the old, cancelled timer can still add a second. The count is also changed off the UI thread. The count should only move on the UI thread, and only from the current timer.

Right now `startTimer` cancels any earlier `timer`, creates a new `Timer`, and schedules a task that runs every 1000 ms after a 1000 ms delay. Each run does `time += 1000L` on the Timer thread and then calls `updateDisplay()`, which probably posts the rendering to the UI thread. That causes two problems. First, `time` is written from a background thread while the UI thread reads it, and probably resets it too, so the updates race. Second, `cancel()` does not stop a run that is already in progress. A tick from the old timer can therefore still land and add to `time` after a restart.

Making `time` atomic or synchronized would fix only the race, not the stale tick. So I capture the new timer in a local `current`, and have each run `post` to the UI thread. That posted block changes `time` and calls `renderTime(this@LastForView)` only while `timer === current`. I need `this@LastForView` there because a bare `this` inside the TimerTask object refers to the TimerTask, not the view. Every write to `time` then happens on the UI thread, and an earlier timer's block sees that `timer` has moved on and does nothing. If the view is detached, the posted block may never run, and that is acceptable. A test should restart the timer in the middle of a tick and check that only the current timer adds to `time`, once per second.